The equality checks in this codebase go through an `Objects2` helper, called as both `equal` and `areEqual`. I want every null-tolerant equality check to use the standard Kotlin runtime helper instead, so all call sites follow one convention. That includes the magnifier refresh check in `AnimatedSizeElement`.

In `AnimatedSizeElement`, the node decides whether to call `magnifierNode.updateMagnifier()` using a long OR chain. The last term compares `density2` and `density` through `Objects2.equal`, so a change in density triggers a refresh. Other classes call either `Objects2.equal` or `Objects2.areEqual` for the same null-safe comparison, so the style is inconsistent. I'm replacing this call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`, the same way the other equals methods and the ktor flag are being moved.

The behaviour should be unchanged. A comparison that is null-safe and then falls back to `equals` gives the same result for this density term, so refresh decisions stay the same. I still need to confirm that `Objects2` has no special cases before I treat the two as interchangeable. Once every caller is moved, `Objects2` can probably be deleted, but other files need checking first. A test should show that a change in density alone still triggers `updateMagnifier`, and that an identical density does not trigger it through this term.